The thermal guidance overlay hard-codes two values that other code depends on. One is the 38-degree optical field of view used to project markers. The other is the 15-pixel step between hint lines. The game renderer forces the same 38 while guiding. If either copy is changed alone, overlay markers drift off their targets or hint rows misalign. Each value should live in one shared place.

Right now ThermalGuidanceOverlay computes its projection tangent from a literal 38.0 degrees. It treats that angle as the vertical field of view and also divides screenX by aspect on that basis. The renderer mixin separately overrides the FOV method's return value with a literal 38.0F while GuidanceClientController.hasGuidanceView() is true. The overlay's math is only correct because those two numbers happen to match. The hint loop also advances hintY by a bare 15, no matter what line height the layout was given. I'll reference GuidanceClientController.OPTICAL_FOV in both the overlay and the mixin so they can't diverge. The mixin needs a float cast. I'll reference HudHintLayout.ROW_STEP for the hint spacing. That assumes these constants exist or get added with the current values, 38 and 15, so nothing shifts visually.

The comments that mention "38-degree" and "fixed 15 pixels" need rewording to name the constants, otherwise they'll go stale. I'd rather share a constant than read the camera's live FOV in the overlay, because the mixin deliberately discards other adjustments while guiding. A test should check that projecting a point on the top screen edge at OPTICAL_FOV/2 gives screenY of 1, and that consecutive hint rows are ROW_STEP apart.